The order provider class does not build against the OkHttp and Retrofit libraries the project uses. When it reports an error response, it gets the request URL through a chain of short accessors whose meaning is unclear. When it builds a JSON body, it gets the media type from an equally unclear factory. Neither is part of the libraries' documented API. Requests that send JSON (driver coordinates, reject, accept, assign) and error reporting therefore break. The class should use the libraries' ordinary public API, so that it compiles, error messages still name the failing request's URL, and JSON bodies are still sent as "application/json".

The class wraps Retrofit calls. On a failed response, `throwOnError` builds a `ProviderException` from the status code, an error message and the request URL. The URL comes from `response.raw().n0().k().u()`. A second path builds a "Request: …\nMessage: …" string from the same chain. Four methods serialize a small object with gson and wrap it in a `RequestBody`: `updateDriverCoordinates`, `rejectOrder`, `acceptOrder` and `assignDriver`. Each gets its `MediaType` from `MediaType.g("application/json")`.

The trouble is that `n0()`, `k()`, `u()` and `g(...)` are not names that OkHttp's `Response`, `Request`, `HttpUrl` or `MediaType` offer publicly. It is unclear what they are meant to be, and the code can't compile or link against the real library. From the way the values are used, the intent is plain. `raw()` gives the OkHttp `Response`, from which I want its `request()`, then that request's `url()`, and a textual URL. The factory should be `MediaType.parse`.

For the URL I write `response.raw().request().url().url()`. That turns the `HttpUrl` into a `java.net.URL`, and then calls `toString()` in the exception case or relies on string concatenation in the message case. I could call `toString()` on the `HttpUrl` directly. Going through `url()` keeps the trailing structure the existing code already has, and it yields the standard `java.net.URL` text. Either way the output is the full request URL, so callers that read the URL from the exception see the same kind of value. For the media type, `MediaType.parse` is the documented entry point. It can return null for malformed input, but the literal "application/json" always parses, so the `RequestBody.create(mediaType, json)` calls get a real type.

Other providers or helpers in the project probably use the same unclear accessors. I want to search for `n0()`, `MediaType.g(` and similar calls and fix them the same way, or the build will still fail elsewhere. A test should run `throwOnError` against a stubbed error `Response` whose raw request has a known URL. It should check that the thrown `ProviderException` carries that exact URL and the response code. A second check should confirm that the error message text begins with "Request: " followed by the URL. For the body-building methods, a test against a mock server should check that the request goes out with an application/json content type and the gson payload.